There is no way for a workflow or action to make the AWS plugin re-read its stored connection configuration after it changes. Cached accounts go stale, and inventory views keep showing old data. Scripts need a reload operation that brings the in-memory accounts back in line with the persisted configuration and refreshes the inventory.

The account manager exposes only per-account methods to scripts, such as `update(props)`. Nothing reloads the whole configuration. If configuration is written outside the scripted API, or a script wants to confirm what actually persisted, it has no reload call and the inventory is never told to refresh. I'll add a scripting-visible method on `AwsAccountManager`, annotated with `@VsoMethod`, that calls `configurationService.load()` and then `notificationHandler.notifyElementsInvalidate()`. Reloading everything at once is simpler than a per-account reload and matches how the configuration service loads. Invalidating all elements afterwards keeps the inventory in step with the reloaded state.

The accounts.js job test should pin down that data survives a reload. After updating prod to AKIDPROD2, the script reloads and prints "reloaded: AKIDPROD2". The expected output tail in `accountsJob` gains that line between "updated:" and "second 'dev' refused". The script itself probably needs the matching reload call and print, which still needs a look.